The home (inspiration) tab assembles its own top bar, style row, inspiration grid and "see all" headers, while the inspiration screen already has a complete version of that same layout. The two copies can drift apart in look and behaviour, and the home copy draws its inspiration cards through an unclear helper call. The home tab should show the inspiration screen's own content above the main tab bar. Style, try, favourite, premium, settings and "see all" taps should still report the app's own style and inspiration objects, and the premium state should still drive the crown.

Today ContentScreen builds everything above the tab bar itself. It has a 56 dp row with the app name, a premium IconButton that picks ic_premium or ic_crown from isPremium, and a settings button. Below that sits a two-column LazyVerticalStaggeredGrid. Its full-line items are a styles header with a LazyRow of UiUtils.StyleCard and an inspirations header. Each inspiration is drawn through androidx.work.a0_2.inspirationCard, using bridge.ModifierBridge and widgets.codeComposer(currentComposer). It is unclear why the card goes through those names. A private SectionHeader renders each title with its "see all" link. MainTabBar sits at the bottom of the Column.

The inspiration screen already has InspirationScreenContent with that same top bar, styles, inspirations and "see all" links, and it takes an isSubscriptionActive flag. Keeping a second hand-built copy here is the real problem: the two screens can diverge, and the card path is hard to follow. I want the home tab to render that composable directly. That means its visibility has to go from private to internal so this file can call it. I prefer this over keeping the grid and only swapping the card call. A partial swap would still leave the header, spacing and section logic duplicated.

The catch is the models. InspirationScreenContent takes the domain model's Style and Inspiration, while ContentScreen's parameters and callbacks use app.model's. I'll import the domain types under aliases and convert each app Style into a StyleModel from styleId, name, imageUrl and prompt, with fetchTimestamp passed by name. Each app Inspiration becomes an InspirationModel from its id, its optional style (mapped the same way, so a null style stays null), text, imageUrl, aspectRatio and favourite. I still need to check the positional order of those constructors against their declarations.

For the callbacks, a tap hands back a domain object, and the caller expects the app one. I'll map back by position: styles[styleModels.indexOf(it)] and inspirations[models.indexOf(it)]. The converted lists are built in the same order as the inputs, so the indices line up. This probably relies on the composable handing back elements of the lists it was given. It also depends on how the models define equality. If they are data classes, two identical entries resolve to the first one, which carries the same content anyway. If the composable ever reported an object outside the list, indexOf would return -1 and the lookup would throw. That needs a look.

The composable goes inside a Box with weight(1f) and fillMaxWidth, so MainTabBar keeps its place below. The premium and settings lambdas wrap onPremiumClick and onSettingsClick, and isPremium maps onto isSubscriptionActive. I'll drop SectionHeader and the now-unused imports: Image, PaddingValues, width, the lazy and staggered-grid imports, IconButton, currentComposer and FontWeight. I should also check whether the unclear card helper has other callers. The doc comment needs rewording so it describes the reused content rather than the hand-built grid.

A test should pin down a few things. Tapping a style reports the app Style with the matching styleId. Tapping try or favourite on an inspiration reports the matching app Inspiration, including one whose style is null. The premium state from isPremium reaches the top bar, and both "see all" links fire their callbacks. The tab bar should still show below the content, with the collection, doodle and enhance tabs behaving as before.